The search-my-order fragment no longer compiles. It imports a binding class named FragmentSearchMyOrderBinding, and that class is not what the layout generates any more. It also posts order events through EventBus.getDefault().d(...), which does not match the bus API the project now uses. Both need fixing so the fragment builds again. After confirming receipt or paying, it must still notify the other screens with the "suretake" and "fukuan" tags.

Today the fragment holds a FragmentSearchMyOrderBinding and calls EventBus.getDefault().d(...) in two places. One is after a confirm-receipt request succeeds, where it posts a CommonBean tagged "suretake". The other is after a payment succeeds, where it posts a CommonBean tagged "fukuan". Both calls come after requestOrderList() reloads the list, and the "suretake" one comes after a toast as well. The project is being moved to a regenerated binding naming and to the standard bus method name. Sibling fragments such as ObligationFragment, SureTakeBuyFragment and ExpressCorFragment now call post(...) for the same kind of CommonBean events. That leaves this file referring to a binding class and a bus method that probably no longer resolve. The odd d name is unclear in itself, and post is the published method, so I match the rest of the codebase and do not keep a shim.

The fix is to switch the import and the binding field type to SearchMyOrderBinding and to change both event sends to post. The event payloads keep the same code and tags, and the order of reload, toast and post stays as it is, so subscribers that filter on "suretake" or "fukuan" should behave as before. I still need to check that the layout's generated class really is SearchMyOrderBinding. I also need to check whether any binding.<view> references in the rest of this file were renamed, as happened in AuditDetailsFragment and ExpressCorFragment. The inflate call must match the new class too. A test should pin down that a successful confirm posts exactly one CommonBean with "suretake" and a successful payment posts one with "fukuan", each carrying the response code.